The money-calculation helper's share-earnings functions have misspelled, inconsistent names like caltSnShareMoney and caltJdShareMoney. The Suning share screen should call the helper's commission API under its clearer, consistent naming, like the other platform share screens, so the commission line and share text stay correct.

Right now the Suning share activity calls MoneyCaltHelper.caltSnShareMoney(snGoodsEntity) twice. One call fills the "预估佣金¥…,分享后不要忘记粘贴分享文案！" text in tvCommission and the other sets shareText3. The helper is being renamed across the board: the JD, Kaola, VIP and PDD share screens move to calcJdCommission, calcKlCommission, calcWphCommission and calcPddCommission, and other callers get names like buildFeeByPlatform and calcGoodsCommission. Once the old name is gone, this file has to follow or it won't compile. Suning's replacement is calcSnCommissionChecked rather than a plain calcSnCommission. That suffix probably marks a validated variant, and I still need to check in the helper that it returns the same string the old function did.

Both call sites have to change together so the displayed commission and shareText3 keep matching. The coupon and price branch below them isn't touched. A test should check that, for a sample Suning entity, the commission line and shareText3 hold the same amount the old function produced.